The Robolectric tests that cover project sharing, and several other screens, reach into Firebase through one-letter method names. There is `.a(...)` for a child path or a write, `.b()` for whether a value exists, `.c()` for a value or for sign-out, and `.h()` for a user id. These are hard to read, it is unclear which call does what, and they are likely to break whenever the Firebase dependency changes. The tests should use the public Firebase API names instead: `getUid`, `child`, `setValue`, `exists`, `getValue`, `getChildren`, `push` and `signOut`. Their behaviour and assertions should stay exactly as they are today.

At present the share test signs up Bob, reads Bob's `User` record, signs up Ann, writes project "p1", and then opens `ProjectShareActivity`. Each step goes through opaque calls. `database.getUserRef().a(bob.h())` means a child lookup by uid, and `getProjectRef().a("p1").a((Object) project)` chains a child lookup with a write. `read(...).b()` checks for existence. The same letter does different jobs depending on the receiver and the argument type: `a(String)` navigates, `a(Object)` writes. That is exactly why the tests are hard to follow, and they only compile against one particular build of the SDK classes.

My fix is to rename each call to its real Firebase meaning. `FirebaseUser.h()` becomes `getUid()`. On a reference, `a(String)` becomes `child` and `a(Object)` becomes `setValue`; the `(Object)` cast stays so the overload chosen is unchanged. On a snapshot, `b()` becomes `exists()`. The sibling tests need the matching names too. On a snapshot, `c()` becomes `getValue()` and `f()` becomes `getChildren()`. On a reference, the no-argument `a()` becomes `push()`. `FirebaseAuth.c()` becomes `signOut()`. I could instead add helper wrappers in `TestSupport`, but that would only move the mystery into another place. Using the real API keeps each test readable on its own.

The risk is mapping a letter to the wrong method, since `c()` means `getValue()` on a snapshot but `signOut()` on `FirebaseAuth`. Each renaming has to follow the receiver's type, not just the letter. The `getValue(Class)` calls are already readable and stay as they are. Things I still need to check: `TestSupport.signUp` should return a `FirebaseUser`, `read` should return a `DataSnapshot`, and the project's Firebase dependency should expose these public names to the test classpath. The other files that go with this change should get the same treatment.

No assertion changes. The share test still expects the activity to finish. It expects the permission string "0 1 1 1 0 1", `isEnable` of 1 under the shared user, and the toast "Permission denied" on refusal. It also expects no shared node when no read box is ticked. If those pass unchanged after the renaming, the mapping is correct, because any wrong choice would either fail to compile or change what gets read or written.